Heatmap tile URLs and REST endpoint paths are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the numbers in these URLs come out localized, which produces broken requests. Every machine-facing URL should always be formatted with plain ASCII digits.

Today the getTileUrl override in ClusteredRoutesPresenter builds the heatmap tile URL with String.format and no Locale argument. The zoom, y and x values go into "%d" slots, so the default locale decides which digits appear. In a locale that uses, for example, Arabic-Indic or Persian digits, the tile path comes out with those characters instead of ASCII, and the tile request probably fails. The same pattern builds paths in the events, rides, users and external-workouts providers, so I am fixing them all together.

I am passing Locale.US explicitly rather than switching to string templates, because that keeps each format string and its documented argument order (zoom, then y, then x) as it is. I also need to import java.util.Locale here. A test should set the default locale to one with non-ASCII digits and check that zoom 12, x 5, y 7 still gives "heatmaps/12-7-5.png".